The work info screen refers to library types and methods by unclear short names: an OkHttp response type called `ac` and Glide calls such as `a(...)` and `h()`. The code is hard to read, and it probably does not build against the libraries' public APIs. The screen should use the real OkHttp and Glide names. Behaviour must stay the same: the first job photo loads with its placeholder and centre crop, and uploads and saves still complete.

The job photo is loaded through `Glide.with(...)`, which is a readable name. After that the chain is `a(url)`, `h()`, `a(R.drawable.it)`, `a()` and `a(ivJobPhoto)`, and I can't tell what each call means. The file upload and `saveCompanyInfo` use `HttpCallback<ac>`, with `okhttp3.ac` imported. These names probably don't match anything OkHttp or Glide publish. Going by the positions and arguments, I read the chain as load, asBitmap, placeholder, centerCrop and into, and the response type as `ResponseBody`. I plan to rename them to those public names rather than add local aliases or wrapper types. Aliases would keep the unclear names alive, and `BaseViewHolder.loadImage` and the other activities use the same short Glide calls and the same `ac` response type.

The logic stays as it is. Only the first file's URL is used, `hasPhoto` is still set, and a successful save still calls `finish()`. The upload success handler changes only in its parameter type. The same rename is needed wherever else `okhttp3.ac` or the short Glide calls appear, and some other files probably still need a check. A test should confirm three things: the project compiles against the declared OkHttp and Glide versions, the job photo shows the placeholder before the image arrives and is centre-cropped, and a successful company save closes the screen.